In the browse-jobs filter, picking an artist under "who" should replace any earlier what, where and when choices. The summary should then read only the artist's name, and the gallery should list only that artist's work. This behavior needs a test in the browse-jobs test so it cannot silently regress.

The existing BrowseJobsTest flow builds up service, location and date filters and checks that filterSelectionsView reads "Haircut, Chicago, IL 60601, <date>". Nothing yet covers what happens once the user turns to the who filter. Artist search is a different mode, so it makes sense for picking an artist to clear the other picks rather than AND-ing them together. Otherwise the summary would show stale criteria and the gallery could come up empty.

I'll extend the same test instead of starting a new one, because the point is that existing picks get dropped. I reopen the filter through R.id.filter_selections and type "Ari" into et_who. The suggestions in rv_who_suggestions load asynchronously, so I poll with idle(10) up to 40 times until a child appears, then click the first one. After that I assert the summary is exactly "Ari Artist" and the gallery titles are "[Color]". Both values probably depend on the mock API fixtures, so I need to confirm them there.